NounDatabase builds its table and parameter names through a helper from an internal Google Play services measurement package. A word database has no reason to depend on analytics internals, and that dependency can break when that library changes. The names used are also misleading: the cache is called nounCache although it holds the highest id per table, and the same number is called gender in one method and groupId in another, though it picks the noun table by level. I want the dependency gone and the names to say what they mean, with no change in behaviour.

Today the class imports q2_2 from com.google.android.gms.internal.measurement and calls q2_2.d in four places. It passes a string prefix and an int: "favorite_id_" with the loop index, "noun_" with a number, and "SELECT MAX(_id) FROM noun_" with a number. From how the results are used as table names and parameter keys, d almost certainly joins the prefix and the number into one string. That is ordinary string concatenation, so I can write "noun_" + level and similar directly and drop the import. This removes the reliance on an internal class of an unrelated library.

The naming is the other half. loadNoun(Long l9, int gender) uses its second argument only to choose the table noun_N. getRandomNoun(int groupId) uses its argument for the same thing. getFavoriteNouns always passes 2 to loadNoun. Calling one of these gender and the other a group hides that they mean the same thing, so I am naming both level and calling the id parameter id. The HashMap nounCache does not cache nouns. It maps a level to the result of SELECT MAX(_id), so maxIds describes it better. In getRandomNoun, j9, j10, the extra local alias of the map and the double copy d all collapse into one long maxId. The doc comment's "once per group" becomes "once per level".

I am changing nothing about behaviour. maxId * random.nextDouble() now promotes the long to double inside the expression, as the assignment to d did before, and the cast and the + 1 keep the draw in the range 1 to maxId, as the existing comment describes. The first cached value is still reused for each level. Because maxId is now assigned on both branches of the if, it needs no initial value and the compiler checks that. The draw loop, the query and the cursor handling stay the same, apart from the local id replacing nextDouble.

Some edge cases stay as they are. If a noun table is empty, MAX(_id) comes back as SQL NULL, and getLong on it probably reads as 0. The do loop then keeps asking for id 1 and never finds a row. The comment already warns about this. If a favorite parameter is set but its row is missing, loadNoun still depends on cursorToNoun returning null for an empty cursor, as the doc comment says. I am not touching either of these here.

maxIds is a public field, so any other code that used nounCache by name has to be renamed too. I still need to search the project for that. Renaming parameters does not affect callers, so loadNoun and getRandomNoun keep their signatures. If q2_2 is used elsewhere only for this kind of joining, those callers could get the same treatment, but that needs its own look.

A test should pin down that getFavoriteNouns reads the keys favorite_id_1 through favorite_id_3 and loads each id from noun_2. It should check that loadNoun(id, level) queries noun_<level>. It should check that getRandomNoun runs the MAX query only once per level, returns ids between 1 and the stored max, and skips gaps in the ids. A fake or in-memory database with a few rows per level should be enough.